A story I leave in the editor with "save and exit" should wait in My Stories as a draft, but today it doesn't show up there reliably. Opening it finds nothing to edit, and pulling the list to refresh doesn't bring in drafts saved since the list first loaded. I want each such draft to appear in My Stories with the draft mark. From there I should be able to open it, go back into the editor, and send it, after which it leaves the draft list and exists as a real story. I should also be able to delete it. Liking a draft should still only say it is uploading.

Today the B3 test in StoryJobsTest checks drafts through a side door. It builds NewArticleEditActivity directly with fromType 21 and saves two drafts. It then opens NewHisPhotoListActivity for the signed-in user's targetUKey. There it deletes one draft from the detail screen and resends the other through the row's ivUpdateState button. That is not the path a user takes. The user's path starts at the add button in MyStoryListActivity, goes through LocalStoryActivity to choose a photo, and lands in StarArticleEditActivity. The draft should then sit in My Stories and be reopened through the detail screen's edit menu. On that path the drafts don't behave.

I see two causes. The first is in ArticleDetailDao. The lookup by localEditorId only matches rows whose uploadState is 2, while the editor's "save and exit" probably writes the row with uploadState 0. Reopening a saved draft by its localEditorId therefore finds nothing. I will change that query to match uploadState 0 and fix its comment to say these are drafts saved by the editor. I still need to check what else calls this method and relies on the old state 2 meaning. The second cause is in BaseRecyleListFragment. onRefresh resets curPage and fetches from the network, but keeps the localDbList it read earlier. A draft saved while the list is open never joins the rows. Rereading it with getDataFromDB() before getDataFromNet(LoadType.Refresh) fixes that for every list built on this base, which is also why I fix it there rather than only in the story list.

I could keep the old test and only adjust the query. But the timeline screen is not where a user manages drafts, and resending through ivUpdateState skips the editor completely. So I am rewriting B3 around MyStoryListActivity and renaming it to draftsSavedFromTheEditorAreReopenedAndSentOrDeleted. The test calls mainStation() after signIn(). It also grants READ_EXTERNAL_STORAGE, since LocalStoryActivity has to list gallery photos. saveDraft now takes the stories activity. It taps tv_text1, follows into LocalStoryActivity, clicks the ll_pic child, follows into StarArticleEditActivity, types the title, adds a photo, backs out and confirms. The test reads the fragment's recycler_view before saving the drafts, and then waits until both titles are present.

On the second draft, the draft_view mark must be visible. Opening a draft must land in ArticleDetailNewActivity, and tapping ivLike there must still give the ab_tx_uploading toast. Choosing ab_photo_list_edit must open StarArticleEditActivity with the saved content. Sending with tv_text1 and confirming must do two things together: hasStory must become true, and the draft row must leave the list. If the row stayed, the user would see the same story twice. The other draft is deleted through ab_photo_list_delete. Its row must go away and it must never reach the server.

I am dropping the assertion that a draft row names its author "用户0001". The My Stories rows belong to the signed-in user, and that check only made sense on a timeline that can show other people. The NewHisPhotoListActivity import is no longer needed. The NewArticleEditActivity import may also end up unused after this rewrite, so I should check it.

The helper drops the settle between onBackPressed and confirm. The wait after the editor's photo add remains, and confirm presumably settles on its own, though I should check that it does. Each hop goes through AppRun.follow rather than building activities by hand, so the test fails if a tap stops opening the next screen. I also need a look at StarArticleEditActivity's send path, to see how it clears or updates the local draft row so that a refresh removes it.